The call-helper utilities in AppUtils use single-letter names such as g, f, c, l0, g0 and a, so callers like the decline-call click listener are hard to read and easy to mix up. Outgoing and incoming call endings are especially confusable. Give these helpers descriptive names that say what each one does.

Today EndCallClickListener cancels the vibrator, calls AppUtils.g with the caller id, receiver id, room URL, "0" and "true", and then calls onBackPressed. Per its body, g ends an incoming call through endCall with "incoming" and StatusResponseParserFour. f does the same with "outgoing" and StatusResponseParserThree. Nothing in the names g and f tells the reader which direction each one handles, and that is the risk I want gone. I am renaming rather than wrapping with new aliases, because wrappers would leave two names for each behaviour. So g becomes endIncomingCall, f becomes endOutgoingCall, c becomes showAlert, l0 becomes showProgressDialog, g0 becomes getSimCountryCallingCode, and the field a becomes progressDialog.

Behaviour must not change. This listener still passes the same arguments in the same order, and the vibrator stop and screen close stay where they are. Every other call site has to move to the new names: OnClearFromRecentService, ActivityWebviewVideoChat, and the login and register response handlers. Any remaining caller, or anything reading the old a field, still needs a look. The compiler will flag anything I miss. A test should check that declining an incoming call still sends the "incoming" request with duration "0" and notify "true".